In DynamicHolder, calling completePending on a holder that still tracks primary pending API results crashes. It fails at the first result that is selected or forced, so those callers never receive a failure. Every selected pending result should fail with the given status, just as selected tasks already fail with an ApiException carrying that status. Unselected ones should stay untouched.

In completePending, the loop over the primary pending results checks with Helpers.check and then hits throw null for every entry where force is set or the stored Boolean is true. So any selected primary entry raises a NullPointerException. Because of that, the loop over the secondary task completion sources never runs either. The fix is to cast the key to BasePendingResult and call forceFailureUnlessReady(status). That call fails the result through its own createFailedResult path, and it leaves a result that is already ready alone. I'm not going to write a result myself, because the framework method already handles the ready case and notifies status listeners.

The existing test puts only tasks in secondary. I'll add a BasePendingResult on the main looper whose createFailedResult returns the status it is given. I'll attach a status listener to it, put it into primary as selected, and then assert that the listener sees status code 8. The same test should also still show the selected task failing with code 8 and the unselected task staying incomplete.